The image MIME type check depends on small in-house set and string helpers, while the related files are moving to the Kotlin standard library for the same jobs. This check should use the standard library too, so the codebase has one set of utilities. Its matching behaviour must stay the same.

Today `ImageMimeTypes` builds `supportedTypes` with `FileUtils.setOf` over the five image types. To match a type, it cuts the input at the first ';' with `StringUtils.substringBefore`, trims it with `StringUtils.trim`, and lowercases it under `Locale.ROOT`. Related classes such as `DiagnosticsConfig` and `BridatecSetup` are dropping similar helpers in favour of `CollectionsKt`, `SetsKt` and `StringsKt`. I'll do the same here with `SetsKt.setOf` and `StringsKt.trim`/`substringBefore`, rather than keep a second helper layer around.

The subtle point is what happens when there is no ';'. `StringsKt.substringBefore` from Java takes an explicit missing-delimiter value. I'll pass `mimeType` itself, so input like "image/png" is still compared as a whole. The null guard and the lowercasing stay as they are. Tests should cover: "Image/PNG; q=1" and " image/jpeg " return true, plain "image/heic" (no ';') returns true, null returns false, and "image/gif" returns false.